Three Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread while idling the main looper, and gives up after 30 seconds. The copies can drift apart. New tests that touch DataStore or Room from the JVM should have one shared version to call instead of pasting in another.

FcmMessageServiceTest, ClosingSummaryWorkerTest and SyncQueueWorkerTest each define a private offMain. It hands the block to CompletableFuture.supplyAsync wrapped in runBlocking. While the future is not done, it idles the main looper through shadowOf, sleeps 5 ms, and fails a check with "the call did not finish" once 30_000 ms have passed. Then it returns job.get(). The bodies match; only the SyncQueueWorkerTest copy has a doc comment explaining the reason, which is that DataStore and Room post work to the main looper. Keeping three copies is the whole problem.

The shared test helper file already holds awaitOnMainLooper, a similar looper-polling utility, so I move offMain there as a top-level function with the same body and the comment extended to mention the timeout. I considered a base test class instead, but these tests have unrelated setups, and a plain function keeps each class independent. In each test I delete the private copy and import app.repository.offMain. The cleanUp calls such as offMain { app.getSessionDataStore().edit { it.clear() } } stay the same. Imports for CompletableFuture, runBlocking and possibly Looper may become unused in the test classes and need a check. Nothing about behaviour changes, so the existing tests passing is the check.